The expand/collapse panels in several fragments guard their animation with a bare API level number, 19. Readers have to know that 19 means KitKat, and lint flags the raw literal. These checks should name the Android version instead, so the intent is obvious and they match Android convention. Behaviour on every device must stay the same.

In PelvaTraFragment, one check decides whether to create the AutoTransition with its 200 ms duration. Two more decide whether the expand button's click handler calls TransitionManager.beginDelayedTransition before changing the panel height. All three compare SDK_INT >= 19, and the comment above them says the same. Below that level, transition stays null and the height just jumps. The logic is fine; the bare 19 is the problem. I'll compare against Build.VERSION_CODES.KITKAT instead. It is the same compile-time constant, 19, so no branch changes. I'm not wrapping this in a helper or raising minSdk, because that widens the change for no gain.

The same literal appears in the other fragments with expandable search boxes: OvertimeTeam, AttendanceApprover, ApproverOvertime, PphHistory, OvertimeLetter and LoanApprover. I'll update them together and probably check any remaining ones. ApproverOvertimeFragment uses a strict > where the rest use >=. Its creation check uses >=, so swapping in the constant there keeps its behaviour. That mismatch still needs its own look and is outside this rename. A test should confirm that the panel animates on API 19 and above, resizes without animation below it, and still toggles between WRAP_CONTENT and 0.